The JsonLoader callback's array argument is called "bannerSource" in the loader and in several handlers, such as the user stats handler in UserProfile. Those handlers have nothing to do with banners, so the name misleads readers. The parameter should have a neutral name everywhere it is used.

JsonLoader gives its callback two arguments. When responseType is 0 it passes a UncheckedJsonArray as the first and null as the second. Any other value passes null first and a UncheckedJsonObject second. The array variable is named bannerSource, and that name has been copied into the handlers. In UserProfile, onStatsLoaded and the lambda passed to setCallback use bannerSource, even though the loader is set to RESPONSE_TYPE_JSON. That means the array slot is probably always null there and the handler only reads jsonData. The name looks like it came from one banner-loading use and spread from there.

I'm renaming it to source in onStatsLoaded and its lambda, in MainActivity's onDynamicContentLoaded and saveTotalInstalls, and inside JsonLoader, where I'm also renaming jsonArrayData to data because that variable holds an object. Behavior doesn't change. runOnUiThread still calls updateStats with the same values. I'll search the rest of the project for other bannerSource callers. The only thing worth checking afterward is that everything compiles; a new test wouldn't add much.